A SOAP fault built in code loses its detail. Calling addDetail() hands back a detail object that is never attached to the fault, so anything put into it does not serialize and does not survive a round trip. Calling the fault code, string or actor setters more than once also piles up duplicate children instead of replacing the value. Faults should carry their detail, and each setter should leave exactly one current value.

Right now addDetail() returns a fresh DetailImpl that is neither stored in the detail field nor added as a child, so getDetail() and serialization never see it. I'll assign it to the field and attach it with super.addChildElement before returning it. That way the detail a caller fills in is the one that goes on the wire. The setters for faultactor, faultcode and faultstring each create a new SOAPFaultElementImpl and append it. The existing comment even documents that repeated setFaultActor calls stack up and the getter keeps returning the first match, which is surprising behaviour.

Rather than searching for the existing element and changing its text, I'll remove every existing child with that local name before appending the new one. I'll put this in a small private helper that iterates getChildElements(new NameImpl(name)) and detaches each match. This also cleans up any duplicates already present. Detaching while iterating needs checking: the iterator probably has to tolerate the underlying list changing. Calling addDetail() twice still appends a second detail, and I'm leaving that alone. A round-trip test should set a detail child with text and check that it comes back. I'll also update the setter comment.